Several Robolectric tests insert a fixed `Host.idle(50)` pause right after constructing a presenter and before calling it. These pauses slow the suite, and they suggest that presenter construction needs time to settle, which is unclear. The tests should call presenters immediately and stay reliable.

Right now, in the gateway account tests and the request path tests, each test builds a presenter such as `UserLoginPresenter`, `MoreNotifyListPresenter` or `ModifyPassPresenter` and then calls `Host.idle(50)` before doing anything with it. Synchronisation on results already happens after the call. The login helper wraps `presenter.login` in `await`, and the request path tests use `Host.waitUntil` on `calls`, `gateway.requests` or the latest toast. The pre-call idle is probably a leftover guard against setup work that the waiting afterwards already covers. A fixed delay is the wrong way to handle a race anyway, so I drop it rather than tune the number.

I remove every such idle in both files together. That keeps the tests consistent and makes any hidden dependence on construction timing show up. The test to watch is whether login, notice paging and verify-code requests still reach the gateway and their callbacks fire. If any presenter does asynchronous work in its constructor, it still needs a look, and that test would need a condition-based wait instead.